Several theme widgets misbehave around pause, resume and screen-off. A water wallpaper picks up extra chains of falling stones each time the water settles, and after a resume it does not reliably start dropping again. A mesh image jumps when a finger drags off it and comes back. It keeps its shake sensor while paused. After the screen has been off it no longer springs back. Hiding a video theme after the root has released its keyguard view fails. Each widget should behave the same after any lifecycle sequence, and tests should cover these cases.

WaterWidget schedules stones through its handler. When the water settles and is no longer active, it posts DROP_STONE after a random delay, but it never removes a drop that is already pending. Each settle therefore adds another chain, and over a long run the stones multiply. Its onStart only clears every pending message. Nothing restarts a chain there, and no onStop clears the queue, so pausing and resuming leaves the wallpaper in whatever state it happened to be in. I want exactly one DROP_STONE pending while shown, none while paused, and one again on resume. The settle path should remove the pending drop before posting a new one. onStart should clear the queue and start one fresh chain, and onStop should clear it. I could guard with hasMessages instead, but replacing the pending drop keeps the random spacing honest and is simpler to reason about.

MeshImage has three problems. During a move outside the image, onTouch returns false without updating touchDownX and touchDownY. When the finger comes back, the delta is measured from a stale point and the image jumps. Updating the touch-down point to the current position on those moves lets the image follow the finger back. onPause ends the animators but leaves the accelerometer listener registered, and there is no onResume to register it again. I'll unregister in onPause and re-register in a new onResume. destroy, which the screen going off probably reaches, calls animators.clear(). That throws away the Translation spring, so after the screen comes back the image stays where it was dropped. Calling endAnimators there instead keeps the animators usable.

EngineViewManager hides or shows keyguardView when the video visibility changes. Once the root has been released, keyguardView can probably be null, and the call fails. A null check on both branches keeps the video pause working. In the same pass, VrView should register its gyroscope again in onAttachedToWindow when it is visible, since detaching unregisters it. FluidsEffectSupport should read the stored colour on every applyPersistedParams call, not only while the ratio is still -1. I'll extend the GL tests for those two.

For the water test, I need to count pending messages for one handler and one what. hasMessages only answers yes or no, and the point is that there is exactly one. I'll walk the main looper's MessageQueue through its mMessages head and each Message's next link by reflection, and count those whose target is the widget's handler and whose what is 6000. The handler is private, so a small reflective field reader fetches it from the node found by name. The test idles the looper for sixty seconds and checks the count is still one. After onPause, neither 6000 nor 6001 should be queued, and after onResume the count should be one again.

For the mesh test, I'll drag from 100 to 300, then 320, then back to 190, and check that the pixel at 250 is green, so the image covers 90 to 290. Then I'll check through the shadow SensorManager that the listener is present, gone after onPause, and back after screen-off, screen-on and resume. A final drag followed by running frames should leave the pixel at 230 transparent, which proves the spring still runs.

The existing video test gets a tail. After the root releases and the host unpauses, the video should remain paused and nothing should throw.